In the favourites screen, APK files that are not installed on the device do not show their own app icon, in either the list view or the grid view. Favourited APKs should display the icon packaged inside the APK whether or not that app is installed, so users can recognise them at a glance.

For APK entries, both the list and the grid branches of the adapter read the archive with getPackageArchiveInfo on the entity's path. They then call getApplicationIcon(info.packageName) and only after that set the drawable from info.applicationInfo.loadIcon(pm). Looking up by package name asks the package manager about an installed package. For an archive that is not installed, that lookup probably throws NameNotFoundException. Control then jumps to the surrounding catch, so the loadIcon call never runs and the APK's own icon is never applied.

I am switching both call sites to the getApplicationIcon overload that takes the archive's ApplicationInfo. That overload does not look up an installed package by name, so execution should reach the loadIcon line for uninstalled archives too. I am keeping the edit to those two arguments so the code around them, including the catch, stays as it is. The comments note that a null PackageInfo for an unreadable archive is caught below, and that path is unaffected. The fix must be applied to both the viewHolder2 and gridHolder branches.

A test should cover three cases. An uninstalled APK in favourites should show its embedded icon in both layouts. An installed one should still show its icon. A corrupt APK should still fall through to whatever the catch does.